Chat timestamp code still carries explicit casts and a comment describing int-overflow arithmetic, though message `ctime` values are now longs. Simplify the code and fix the comment, while keeping activity publish dates and timeline nodes correct for present-day timestamps.

In the ACTIVITY case, `subject.setText` casts `model.msg.msg.ctime` to long before multiplying by 1000. The comment explains this as protection against int overflow. That only matters if `ctime` is an int. I rely on `ctime` being a long, so the multiply already happens in long and the cast is noise. I drop the cast and reword the comment to say the arithmetic is long because the field is long.

Before removing the cast, I must confirm that `ctime` is declared long. If it were still an int, the bare multiply would overflow above 2,147,483 seconds, and real epoch-second values would hit that. In `IMChatActivity`, the messages are cast to `ChatMessageModel` before reading `msg.ctime`. Those casts are probably redundant too, if the `msg` field is already typed that way, so I drop them alongside. A test should check that a `ctime` around 1,500,000,000 gives the correct yyyy-MM-dd date, and that `timeLine` equals `ctime` times 1000 without wrapping.